The tiers window's Afficher procedure does nothing today. It enters and leaves without touching anything, so a caller that asks it to display a third party gets a blank window. The article and appliance windows have the same gap. Afficher should take the tiers' internal ID, remember it so the window knows which tiers it holds, and show that tiers' one-page consultation sheet in the window, the way the other consultation windows are meant to work. A bad parameter or a runtime error should be reported through the usual error handling and must not leave the procedure context open.

Right now fWD_afficher in the tiers window calls initExecProcLocale("Afficher") and then finExecProcLocale(), and does nothing else. The window has its input fields and a combo, but nothing that can show a consultation sheet, and it keeps no record of which tiers it is displaying. Every caller that opens a tiers through Afficher gets an empty screen. That is the whole problem: the procedure was never written.

I am filling it in the same way as the article and appliance windows, so all three behave alike. First I add a consultation supercontrol, SC_ConsultationOnePage, holding an HTML control, HTM_Consultation. It is declared as an inner class of the window that extends WDSuperChamp. Its initialiserObjet sets the window, sets the name, calls activerEcoute, initialises its sub-objects and then calls terminerInitialisation. initialiserSousObjets initialises HTM_Consultation and registers it under that name. The window creates the supercontrol in creerChamps, next to the existing fields. It also initialises and adds it in the window's own initialisation, right after SAI_Ville and before terminerInitialisation, so it is registered like every other control.

Next I add a window-level vWD_ID, a WDChaineU that starts empty. It is public so other code can see which tiers is loaded, the same way the sibling windows expose theirs. Afficher reads its parameter through WDParametre.traiterParametre(pWD_param_0, 1, 16, 0), the same call the other windows use for a string ID. It stores the ID in vWD_ID and then sets the HTML control's value to GWDCPCOL_ConsultationHTML.fWD_affichTiersHTML(sID, true). I pass true here to match how the article and appliance windows call their own HTML builders. I still need to check that fWD_affichTiersHTML exists in that collection with this signature, because this window depends on it.

I considered also reading the tiers record with hLitRecherche and filling SAI_Tel, SAI_Ville and the other fields, as the appliance window does with its own file. I am leaving that out for now. The task is to show the consultation sheet, and I do not want to guess at field names in the tiers file. The HTML sheet already carries what the user needs to see, and filling the edit fields can come later, once the mapping is confirmed.

Errors matter because this code runs inside the WinDev runtime. The body goes in a try block that catches WDErreurNonFatale and WDException and calls catch_GEN(), and finExecProcLocale runs in finally. That way the local procedure context is always closed, even if the HTML builder throws, and this matches the structure used elsewhere. If the caller passes an empty ID, vWD_ID becomes empty and whatever the builder returns for an unknown tiers is shown. I do not add a special guard for that case.

Several imports are needed: WDParametre, the two error types, WDBooleen, WDChaineU, WDChampHTML and WDSuperChamp. I am also adding WDAPIHF and EWDPropriete now so this window's import set matches its siblings, even though this window does not use them yet. A test should check three things. After Afficher runs, vWD_ID equals the ID passed in. HTM_Consultation holds the output of fWD_affichTiersHTML for that ID. And an exception thrown inside the builder is handled by catch_GEN, with finExecProcLocale still called afterwards.